When a request made from inside a Fragment comes back with "login has expired", the re-login dialog can only be raised for an Activity. That means the login screen's result never reaches the Fragment that asked, so the Fragment cannot refresh after the user logs in again. I want a version of the expired-login dialog that works from a Fragment. Confirming should open the login screen with its result delivered to that Fragment's onActivityResult. Cancelling should optionally close the hosting screen.

Today DialogUtil only has Context/Activity-based resetLoginDialog variants. Their cancel handler dismisses the dialog and, when finish is set and the context is an Activity, calls finish(). The login launch goes through the Activity, probably via startActivityForResult on it, so the result lands in the Activity's onActivityResult and not in the Fragment's. For the result to come back to the Fragment, the Fragment itself has to start the activity. I'll add an overload taking an android.support.v4.app.Fragment and a finish flag. It reuses the existing resetLoginDialog(activity, confirmListener, cancelListener) so the dialog's look stays shared. I'd rather do that than pass the Fragment's activity into the existing overload that takes a finish flag. In the confirm listener I build an Intent with setClassName(activity, LOGIN_ACTIVITY) and call fragment.startActivityForResult, using RequestCodeUtil's code for LOGIN_ACTIVITY.

Edge case: if the Fragment is already detached, getActivity() returns null. In that case I return without showing anything. I capture the activity up front so the cancel path can finish it when asked. A Robolectric test should host a Fragment in a FragmentActivity and press confirm. It should then check that the started intent targets LoginPassActivity and feed back a result. The Fragment should receive the request code from RequestCodeUtil, and the activity should not be finishing. A second dialog's cancel button should then make the activity finish.